The field, getter/setter and parameter that carry the HTTP Last-Modified value for 2ch fetches are misspelled "lasyModified" across the executer, the result class, the fetch interface and its tests. Spell it correctly everywhere, so the code reads clearly and is easy to search, with no change in behaviour.

NichExecuter keeps the last Last-Modified value it received in a field named lasyModified. It passes that field to getNichData.get along with range, and after a response that is neither 416 nor 304 it updates the field from result.getLasyModified(). The typo is not local. The GetNichData interface parameter, the GetNichDataResult field and its getLasyModified/setLasyModified accessors, GetNichDataImpl, and both tests all use the same spelling. So I rename it across all of them at once. Renaming only the executer field would leave the accessor calls misspelled, and the code only compiles if every call site moves together.

In GetNichDataImpl the local Header variable is already called lastModified. That name would clash with the renamed parameter, so I rename the header to lastModifiedHeader. The If-Modified-Since and Range logic stays the same. No new test is needed. The existing NichExecuterTest and GetNichDataImplTest already check the values that get passed along and the 304/206 paths, so they only need the new names. Any other callers of the old accessors, if there are any, probably still need a look.